Our recycler adapters sit on more than one base adapter: an `adapter` package and an `adapters` package, each with its own name for the row-view factory (`onCreateItemView` or `createView`). Every list adapter should extend one shared base with a single factory method name, so adapters are written the same way.

Right now TreatmentTypeAlarmAdapter imports BaseRecyclerAdapter and BaseViewHolder from the `adapter` package and overrides `onCreateItemView` to build an AlarmTreatmentTypeItemView from the parent's context. Some sibling adapters, such as LanguagesAdapter and ArtistCalendarAdapter, use the `adapters` package with `createView`. A few adapters also call an unclearly named `m()` where `notifyDataSetChanged()` is meant. Because the bases differ, adapters can't be written or read the same way.

I'm moving every adapter onto the new `recycler.BaseRecyclerAdapter`. It declares an abstract `createItemView(parent, viewType)`, wraps the result in a BaseViewHolder, and returns a count of 0 while `items` is still null. I'm not keeping an alias for the old names. For this file that means switching the imports and renaming the override while keeping the same body. The other adapters change the same way. Once nothing imports the old `adapter` or `adapters` packages, they probably need checking and removing. A test should confirm that rows are still created for each view type and that the count is 0 before setItems is called.